The sensor classes expose their hardware start and stop entry points as start2 and stop2. These names say nothing about what the methods do. They should carry descriptive names across every sensor, and the comments that refer to them should match, so readers can follow the start/stop flow.

In CellInfoSensor, start2 and stop2 override methods on SensorBase. start2 does its work only when cellHandler is non-null. stop2 posts message 5 to cellHandler unless that message is already queued. The run() method prepares a looper and builds cellHandler there, and a comment explains that start2, reset and stop2 do nothing until that happens. The names are opaque. The "2" probably just sets these apart from a higher-level start/stop, but that is unclear. Calling them startHardware and stopHardware says what they actually touch.

This is a pure rename and no behaviour changes. The overrides in OsLocationSensor, MagnetoSensor, WifiCellIdSensor, WifiSensor and MemsSensor all have to move together. So does the abstract declaration in SensorBase, along with any callers, which I still need to check. The explicit stop2 call in MagnetoSensor's finalize also has to follow, and the comments need to use the new names. The build is the real test, because a missed override fails at its @Override annotation in the classes that carry one, though OsLocationSensor and WifiCellIdSensor carry none. Existing start/stop tests should pass unchanged.